Chat screens never unregister the observers they put on the notification center. When the chat target is set again, earlier observers stay in place and stack up, so each new message refreshes the list several times. After a chat screen closes, its observers also stay registered and keep firing on a screen that is gone. Each chat screen, one-to-one or group, should keep only its current observers, and should drop them all once it leaves the window.

At present IMChatView and IMGroupChatView call DTNotificationCenter.getInstance().addObserver directly for the new-message key. The group view also does this for "IMReceiveBitmapFromGroup". Nothing removes these observers. The code comments already admit the cost: each call adds new observers and never removes older ones, so one notification refreshes the list more than once. A closed screen is also still reachable through its anonymous Observer classes. I can fix this in each subclass, but the bookkeeping is the same in both, so it belongs in the base ChatView. I'll add a private list, mObservers. A protected final addObserver records the observer and registers it with the center. A protected final removeObservers unregisters every recorded observer and clears the list. The base onDetachedFromWindow, which already clears GIF animations, will call removeObservers, so every subclass gets cleanup for free.

In the subclasses, the method that sets the chat target calls removeObservers before registering again. That keeps repeated calls from stacking. In the group view, the later registrations go through the same helper too, so they are tracked and removed with the rest. The group view then no longer needs to import DTNotificationCenter. A test should open a one-to-one chat and check, through the center's observable for that user's key, that the count rises by exactly one. It should then finish the activity and check that the count returns to where it started.